When this server stops, the client message pre-queue handler has no way to wind itself down. Its queue stays registered among the per-server queues, and calls still waiting in its local pre-queue remain there. We need a single call that stops queueing for this server and discards what is pending, so shutdown leaves no stale queue behind for other servers to see.

Today the handler can drop a server's queue through removeServer, which takes the lock on queuesByServer and removes the entry for the given id. Nothing does the same for this server's own state, and nothing empties thisServersPrequeue. A shutdown path therefore has to reach into internals, or it leaves both the shared map entry and the pending calls in place. I'll add a public shutdown that reuses removeServer with this handler's own serverId, so the map stays under its existing lock. It then clears thisServersPrequeue while synchronized on that list, the same way other code probably touches it. Dropping the pending calls is deliberate: once the queue is gone, nothing would ever deliver them.

The annotations now live under the server.annotations package, and ClientManager and ClientProxy moved to server.dataprocessing. Because this class stays in the old dataprocessing package, it needs explicit imports for both. A test should check that after shutdown the server's entry is gone from queuesByServer and the pre-queue is empty. It is also worth checking whether a second shutdown call is harmless, which probably depends on how removeServer handles a missing key.